Two bugs on the home screen. First, when the user scrolls far down, the title bar background stays opaque, but the search shadow beneath it is given an alpha above 255, so it does not stay fully opaque with the bar. Scrolling back above the top has the same problem, with an alpha below 0. Second, if the server returns edition info with a download path but no update text, showing the update dialog crashes. The wanted outcome has two parts. The shadow should follow the bar's 0–255 range. The dialog should open with empty text instead of failing.

In HomeFragment's scroll handler, alpha is computed as mScrollY over headHeight times 255 and then split across three branches. The in-range branch sets both the drawable and searchShadow to alpha. The low and high branches clamp the drawable to 0 or 255 but still pass the raw alpha to searchShadow.setImageAlpha. So past the scroll point where alpha exceeds 255, the shadow gets an out-of-range value while the bar is pinned. The fix is to clamp the shadow the same way in those two branches. I'm keeping the existing three-branch structure rather than computing one clamped value, so the change stays local. I'll also update the comment so it covers the shadow too. In the update dialog, content.replace("<br>", "\n") dereferences content unconditionally. A bean deserialized without an update text field probably leaves it null, which throws. Guarding the replace with a null check lets setText receive null, and the TextView then shows empty text.

For tests in HomeFragmentTest: the scroll test should scroll to five title heights and assert that both the background alpha and the search_shadow ImageView's getImageAlpha are 255. The update test should look up the HomeFragment by its class-name tag and feed getEditionInfoSuccess a Gson-built EditionInfoBean with only downloadPath. It should then check that the latest dialog's visible text is just the button, "立即更新 |".